The notifications presenter still reaches its view and configures its use cases through Java-style getter and setter calls. Other presenters in the app, such as the bubbles and rewards history ones, are being moved to plain Kotlin property access as the base presenter and use cases become Kotlin. The notifications screen should work the same way, so it builds against those classes and reads like the rest of the code. Behaviour must not change: loading, the empty state, read-state clearing and item taps must all work as they do now.

Right now NotificationsPresenter calls getView() for every view interaction: sendEvent, showLoading, hideLoading, showEmptyView, hideEmptyView, manageError, populateNotifications and manageData. It configures its use cases with setScreenWidth, setActiveNotificationIds and setNotificationId. That fits Java classes. The base presenter and these use cases are probably becoming Kotlin with real properties, and then Kotlin code cannot call the getX/setX names, so these calls would stop compiling. I switch to the view property and to direct assignment of screenWidth, activeNotificationIds and notificationId. This matches the other presenters in the same migration, and keeping an extra getter shim would serve no purpose.

The order of steps is what matters most. screenWidth still has to be assigned before execute, or the run sees 0. The full id list still goes into clearNotificationsReaded before executeInMain. notificationId is set before addNotificationReaded runs, so manageData fires only after the read mark is stored. The view?. safe call still skips work when no view is attached. I also still need to check the use-case classes themselves, because their property names must match what I assign.

A test should cover these cases. An empty result shows the empty view and never runs clearNotificationsReaded. A non-empty result hides the empty view and renders only when the step reports true. An error hides the loader and forwards the throwable. The configured screen width reaches the use case. onItemClick passes historyData.id and then the item's historyData to manageData.